The chat screen has several related faults. Delivering a resume from the position picker ignores the position the user chose and uses the conversation's default position instead. When the activity is recreated, it repeats its first-connect behaviour even though the chat is already set up. A WeChat number the user edited gets put into gray tips that are not WeChat tips. The connect refresh can crash when the server returns no bean or no work position. Resumes should go to the selected position, setup should run once, and tips should carry the correct contact.

In the deliver click handler, `onDeliverClick(String pkWpId)` gets the selected position, but it calls `refreshIMConnectBean(null, ...)` with a comment saying the id is unused. Even if it forwarded the id, the refresh would not always send it. The request only puts `PK_WPID` inside an `imConnectBean.getWorkPosition() != null` check, and it prefers the explicit id only within that check. So a bean with no work position drops the explicit id entirely. I'll pass `pkWpId` through. I'll also restructure the param logic: a non-empty `pkWpid` always wins, and otherwise the bean's own position is used if there is one. I could keep the single nested ternary, but it hides the case where the bean has no work position, so two branches are clearer.

The refresh callback assigns `imConnectBean = data.getData()` and then logs `data.getData().getWorkPosition().getConnectStatus()` directly. A null payload or a missing work position throws there, before the title update runs. I'll guard the log so it prints "null" in those cases. I'll also guard `getEnterprise()` the same way, since the existing `enterpriseBean != null` branch already handles a missing enterprise. Further down the callback there is probably more that uses `imConnectBean`; that still needs a look, but these two are the lines that dereference it right away.

For recreation: `firstConnect` comes straight from the `first_connect` intent extra. That extra survives a configuration change or process restore, so the first-connect path would run again. A fragment tagged "chat_fragment" that is already in the fragment manager shows the activity was set up before. So I'll only treat it as a first connect when that fragment is absent. I still need to confirm that this code runs before the fragment is added, and that the fragment really uses that tag. Otherwise a fresh launch would never count as a first connect. An alternative is saving a flag in `onSaveInstanceState`. The fragment check needs no extra state and matches what actually exists on screen.

In `sendGrayTip`, `fixedWechat` overrides `resumeBean.getLinkData()` no matter what kind of contact the tip is. A phone or other contact tip would carry the edited WeChat number. I'll apply the override only when `resumeBean.getType()` equals "微信". The comment says `fixedWechat` is cleared after the send either succeeds or fails. With this guard, a non-WeChat tip no longer consumes the edit in its payload, though the clearing probably still happens, which is worth checking.

Tests should cover these cases. First, delivering with a selected id sends that id as `PK_WPID`, including when the bean has no work position. Second, an empty id falls back to the bean's position, and no key is sent when there is neither. Third, a refresh returning null data or a null work position does not crash. Fourth, recreating the activity with the extra set does not set `firstConnect`. Fifth, a non-WeChat tip keeps its own link data while `fixedWechat` is set.